The card preview view model exposes the "card done, config asks for NFC" signal under the generic name unitEvent, and the fragment observes that name. The name says nothing about its purpose. It should carry a descriptive, NFC-specific name so readers and observers understand what triggers the NFC check.

Right now CardPreviewViewModel declares a MutableLiveData of SingleHandlerEvent<Unit> called unitEvent, with a comment saying it fires when the card is done and the config asks for NFC. When config.isNfc() holds, a lambda class named EmitUnitEventLambda sets it on the main dispatcher. CardPreviewFragment observes unitEvent and routes it to NfcCheckHandler. Every other event here is named for its meaning, such as moveToCardBackEvent and moveToFaceEvent, so unitEvent is the odd one out. It only describes the payload type.

I'll rename the LiveData to nfcCheckEvent and update the fragment's observe call. The emitting lambda gets a matching name, EmitNfcCheckEventLambda, and the old lambda file probably goes away. This is a pure rename, so behaviour, including the branch order in the when block, stays the same. I still need to search the project for any other references to unitEvent or the old lambda, such as tests or bindings, so none of them break. A test should check that finishing the front of an NFC-enabled passport emits nfcCheckEvent and does not emit moveToFaceEvent.